The single-valued attribute setters and unsetters in the GaldeTra wrapper classes (set_value_preferred_symbol, unset_value_figure, set_value_code and the rest) return true when the Ecco store reports an error. The list-attribute operations and delete_instance return true on success. Callers therefore have to remember which convention each method uses, and a mix-up silently treats a failed write as a good one, or the reverse. Every boolean-returning setter and unsetter should mean the same thing: true when the write went through, false when Ecco reports an error. Comments and javadoc should describe that single rule.

Today every single-valued setter in this class follows the same pattern. It calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and the value, passing empty strings for the index and completion arguments, and then returns GaldeTra_Ecco.is_status_error() directly. The unsetters do the same with "?" as the value. So true means the call failed. The javadoc on set_value_preferred_symbol admits that this is the reverse of the list operations, which return the negation of is_status_error(). It applies to preferred_symbol, figure, det_classification, domain, formula, identified_by, names, definition, source_doc_of_definition, note, remark, time_stamps and revision.

There is nothing wrong with the underlying Ecco call. The problem is only the polarity of the boolean. Two conventions sit side by side in the same class and across the wrapper family: list setters and delete_instance return success, and the scalar setters return error. Anyone writing `if (set_value_x(...))` has to know which group the method belongs to, and the comments that explain the split show this already trips people up.

I could instead flip the list operations to return error status, or make the scalar methods return void and expose the status separately. Either option goes against the direction the rest of the code already takes. delete_instance and the list setters use true-on-success. Negating is_status_error() in each scalar setter and unsetter is the smallest edit that makes everything agree. I keep the method signatures unchanged so the API shape stays stable for callers.

The risky part is the callers. Any code that currently reads a true return from a scalar setter as failure will now invert its logic, so every call site of set_value_*/unset_value_* needs a look, both in this project and in whatever consumes these wrappers. Some call sites probably ignore the return value entirely, and those are unaffected. Others may have been written to work around the inverted meaning, and they have to be flipped in the same change. The convention also has to change consistently in the other wrapper classes: the entity instance type, geometric representation item, basic semantic unit, list type, item names and relating_supplier classes. If only some of them change, the inconsistency just moves rather than disappearing. Comments that say "unlike the list operations" or "unlike the single-valued setters" become false and need rewording or removal, and so do @return tags that say "true if the Ecco status reports an error".

The unset paths still write "?" as the placeholder value, and that stays as is. Only the meaning of the returned boolean changes. is_status_error() reflects whatever state the preceding set_attribut left, so the negation keeps the same timing. No edge case arises from the index or completion arguments, because the scalar setters still pass empty strings.

A test should pin down the polarity directly. Set a valid value on an existing oid and assert that the method returns true. Then provoke an Ecco error, for example with an unknown oid or attribute if the store rejects those, and assert that it returns false. Do the same for an unsetter. A small consistency test that pairs a scalar setter with a list setter on the same instance, expecting both to return true on success, would guard against the two conventions drifting apart again.